The app crashes on launch when the clipboard holds text that has an "@" and a "#" but no "#" after the "@", with "activity" or "ticket" in it. Such text should simply be ignored. Separately, when a ticket comes back from the server, the coupon link is picked by checking the wrong object's V2 link, so the link opened can be wrong. That check should look at the ticket itself.

The outer condition in the clipboard handling only confirms that the text contains "@" and "#" somewhere. It then takes everything after the first "@" and cuts it at the first "#" in that remainder. If the only "#" comes before the "@", `right.indexOf("#")` returns -1 and `substring(0, -1)` throws, so text like "#x@activity" crashes the launch. I put a check that `right` contains "#" in both the activity and ticket branches, and skip `requestDialog` and `requestCouponDialog` otherwise. I prefer this to tightening the outer condition because the two branches compute `right` separately. The clipboard clearing that follows still runs either way, so bad text is not parsed again on the next launch. A test should use clipboard text whose "#" sits only before the "@" and expect no exception and no dialog. Well-formed text should still open the right dialog.

In the response handler, the code checks `mDataEntity.getData().getLink_urlV2()` but reads the URL from `mTicket`. The null and empty checks belong on `mTicket.getLink_urlV2()`, with a fallback to `mTicket.getLink_url()`. A test should cover a ticket with an empty V2 link while the data-level V2 link is set, and expect the plain link.